The map and check-in tests feed fake GPS fixes back to back, with no time passing between them and no elapsed-realtime stamp on the fix. The app's location tracking accepts a fix only every 5 seconds at most, so later fixes in these tests can be dropped and the tests stop reflecting what a real device does. The tests also still carry leftover debugging: console log streaming, "DBG" printlns and hand-rolled activity teardown. I want these tests to deliver fixes the way a device would and to be free of debugging clutter, so their failures point at real behaviour.

Today the `fix(lat, lng)` helper in this test builds a GPS `Location` with latitude, longitude and `time` set from the wall clock, hands it to the shadow `LocationManager` through `simulateLocation`, and then calls `App.settle()`. Nothing advances Robolectric's main looper clock first, and the fix carries no `elapsedRealtimeNanos`. Several tests call `fix` more than once in a row, so from the app's point of view the fixes arrive at effectively the same instant.

The tracker takes a fix every 5 s at most. A throttle like that is probably measured on the elapsed-realtime clock, either against the fix's own `elapsedRealtimeNanos` or against `SystemClock`, rather than against wall-clock `time`. A fix stamped with zero elapsed time, or a second fix delivered with no clock movement, can then look stale or too soon and be ignored. The result is a test that expects the map marker or the check-in state to move and sees nothing change.

I could make the throttle switchable for tests, or build the tracker around an injectable clock. But the point of these tests is to drive the app the way a device does, so I keep the production behaviour and make the helper realistic instead. Before each fix it idles the main looper for `Duration.ofSeconds(5)`, which moves Robolectric's paused-looper clock forward and runs anything that was posted meanwhile. It then stamps the fix with `SystemClock.elapsedRealtimeNanos()` as well as `System.currentTimeMillis()`. Idling for exactly 5 seconds is enough only if the throttle's comparison lets an interval of exactly 5 seconds through. I still need to look at whether the tracker checks that bound as strict or inclusive. A side effect is that every fix now moves the clock by 5 seconds, which could push past other timers, such as timeouts or toasts. Tests that assert on timed UI after a fix should be read again with that in mind.

The same helper exists in the check-in fragment test and needs the identical change, with `Looper` and `SystemClock` imported there too. That file already imports `Looper`, but out of order, so I tidy that import as well. Keeping the two helpers word for word the same also keeps the 5-second comment in one consistent form.

The rest is cleanup from debugging. `ShadowLog.stream = System.out` in `start`, and the "DBG" printlns around the rationale and never-ask-again flow, go away. The assertions that follow them stay exactly as they are. I also drop the `opened` list of `ActivityController`s and the `@After` that paused, stopped and destroyed each one. The main-activity and check-in tests carry the same teardown, and I take it out of those too. Robolectric resets its environment between tests, so I expect the explicit teardown is not needed. I should still make sure nothing, such as an EventBus subscriber or a location listener, depends on `onDestroy` running between tests within one class.

What the tests should pin down is that two fixes at different coordinates, delivered through the helper, both take effect. The map's user position and the check-in tab should follow the second fix, not the first. The permission flow in this class should still end with the never-ask-again toast after a second refusal, now without the debug output.